StudentsActivity's background tasks spell out the full package name for the loading dialog every time they declare or create one. AsyncCallGetNumUnconfirmedClasses, AsyncCallStudentList, AsyncCallEventGetDetails and AsyncCallEditExistingClass all do this, while the rest of the file uses short class names. The result is noisy and inconsistent, which makes the tasks harder to read and review. The wanted result is that these tasks refer to the dialog type the same way the rest of the code refers to types, with no change in behaviour. The "Cargando" spinner should still appear during loading exactly as it does now.

Each of the four inner AsyncTask classes declares a `pd` field typed as `android.app.ProgressDialog`. The three that build it in `onPreExecute` (student list, event details and edit class) write `new android.app.ProgressDialog(StudentsActivity.this)`, set the `cargando` message and show it. The fully qualified name is only verbosity, not a fix for anything, and this is a readability cleanup. I want every one of those references to use the simple name `ProgressDialog`.

That only works if the simple name resolves to `android.app.ProgressDialog`. I still need to look at the file's imports. If the import is missing, I add it. More importantly, I check that nothing else named `ProgressDialog` is imported or declared in this file or its package, such as a project helper or a support-library variant. If the qualified name was written to avoid such a clash, the simple name would silently bind to a different type, and dropping the qualifier would be wrong. In that case I leave it as is. If there is no clash, a single import is simpler than qualifying at every use.

The cleanup covers all four tasks at once so the file ends up consistent rather than half-converted. `AsyncCallGetNumUnconfirmedClasses` only declares the field. I change its type as well and leave its logic alone. Elsewhere in the same pass, EventoAgendaActivity puts `StudentsActivity.EXTRA_ORIGIN` into the intent twice in a row with the same value, so one of those calls can go. Neither change should alter runtime behaviour. There is little to unit-test here. The check that matters is that the project compiles with the simple name bound to the platform dialog. A quick manual run should confirm that the loading dialog still shows and is dismissed around the student list, event details and edit class calls.